The game info screen no longer lines up with the helpers it calls: the gallery return-position lookup, the redeem-code and milestone gift adapters, the redeem event tracker and the review item listener all go by different method names now. The screen should build against those helpers again and keep behaving as it does today. That covers scrolling back to the tapped screenshot after the gallery closes, showing redeem codes (at most two, with a "more" button when there are more), showing milestone gifts, reporting the "more" show and click events, and handling the edit action on a review.

The fragment talks to several collaborators by name. It reads the gallery's returned index in two places: once when it maps shared elements for the return transition, and once in onReturnFromGallery before it scrolls the screenshot list. It builds a GameRedeemCodeAdapter or a GameRedeemCodeMilePostAdapter and ties each one to the fragment's view model store and view lifecycle owner. It takes a visibility helper from the adapter for the recycler, then fills the adapter with a list. It reports the "more" button through RedeemEventTracker, and it overrides a review listener callback that reacts to an "edit" action. Each of these calls uses a name the helper no longer goes by, so the file fails to build.

The fix is to call the helpers by their current names and leave the logic alone. The gallery lookup becomes ImageGalleryActivity.getIndexExtra. It still takes -1 as the fallback, and the returnPosition >= 0 guard stays, so an intent with no index still maps nothing and does not look up a bean. On the adapters, bindLifecycle becomes bindViewModel, createVisibleUtil becomes observeVisibleItems, and setItems becomes setList. The arguments do not change: the view model store plus viewLifecycleOwner, the recycler itself, and the list or the subList(0, 2) slice. I still need to confirm that each new method takes the same arguments and returns the same visibility-helper type that reviewVisibleUtil holds.

For RedeemEventTracker I'm switching from the lowercase `companion` field to `Companion`. That is the name Java sees for an unnamed Kotlin companion object, so the tracker is probably Kotlin and no longer names its companion explicitly. One option is to give the companion a name in the tracker again. Another is to mark reportMoreShow and reportMoreClick as static so Java can call them directly. I'd rather not reshape the tracker for one Java caller, so going through `Companion` is the least invasive route. There are three call sites: two for the show event and one for the click event.

The review callback is the one rename that could change behaviour without anyone noticing. It carries @Override, so if the interface method is now onReplyAction and I left the old name, the build would fail. But if the annotation were ever dropped, the old method would simply never be called, and "edit" would stop reaching reviewViewModel.checkReview. Renaming the override keeps the dispatch exactly as it is. I should check that the interface's new method has the same parameters: a ReviewBean and an action string.

A few edge cases need to stay intact. The redeem-code branch with an acquisition shows "more" only when acquisition is non-null and redeemCodes is non-null and non-empty. The plain redeem-code branch trims to two items only when size > 2, and otherwise passes the whole list and hides the button. The milestone branch still passes mileStoneLists.size() to its adapter and adds DefaultItemDecorationGameGift. All three branches assign reviewVisibleUtil from whichever adapter they build, so the renamed visibility call has to keep returning something the fragment can hold and release later. Other call sites of these helpers elsewhere in the project probably need the same renames, and they still need a look.

A test should pin down four things. With three or more redeem codes, the adapter receives exactly the first two, the more button is visible, and the show event fires once. With two or fewer codes, the full list is passed and the button is hidden. A gallery result with no index extra leaves shared elements untouched. A review "edit" action reaches checkReview. Beyond those, a clean compile of the module is the main check.